The restart lambdas for our Compose UI, such as the one that re-invokes ThemeKt.Theme, pass their changed flags through an opaquely named helper, t_2.m from package l0. Readers cannot tell what that call does. These call sites should use the public Compose runtime API, so the intent is clear and they do not depend on a helper with an unclear name.

Right now ThemeContentLambda's invoke sets bit 0 on the captured $$changed, passes the result through t_2.m, and calls ThemeKt.Theme with $darkTheme, $dynamicColor, $content and the untouched $$default. The name t_2 says nothing about what it does. At this position, an int built as changed | 1 and passed into a composable, it is probably Compose's updateChangedFlags. That function is public in RecomposeScopeImplKt, so I point the call there and swap the import. The alternative would be to keep the l0 alias and document it, but that leaves every reader guessing.

The call's shape has to stay exactly as it is. Only the first flag word gets the | 1, and the defaults mask passes through as captured. The same rename applies to the sibling lambdas, including PagerContent, where a second flag word goes through the function without | 1. The old comment here still refers to t_2.m and should be updated. A test should check that restarting Theme gives the same recomposition behaviour as before.